Pushes and replaces on the page stack are held back until the lifecycle reaches STARTED, so anything requested while the owner is only CREATED gets queued instead of running. Callers expect stack changes to apply as soon as the owner is created. Lower the threshold so they run at once from CREATED on, and queue only before that.

Right now both the push and the replace paths check lifecycle.currentState.isAtLeast(STARTED). If that holds, they run the action. If not, they put it on pendingActions, and the class comment says the queue is replayed in onCreate. That leaves a gap. Once onCreate has run, the owner sits in CREATED but not yet STARTED, and a push made in that window lands in a queue whose replay has already happened. It probably just waits there until some later replay, if one ever comes. Moving the threshold to CREATED makes the immediate-run condition agree with the point where the queue is drained. Raising the replay point to onStart would also close the gap, but it would delay stack changes further for no clear reason.

Both checks have to change together, along with the class doc comment and the inline comment, so pushes and replaces keep behaving the same. States below CREATED, INITIALIZED and DESTROYED, still queue. I still need to check that nothing running during a push or replace assumes the owner is STARTED. A test should push and replace while the owner is CREATED and assert that each runs at once. It should also confirm that a push made while INITIALIZED is replayed in onCreate.